The DDR tests panel has several faults. After the overclocking test, the board's original DDR frequency is not reliably restored. A passing test result is shown in red. The Execution row sometimes gets the wrong editor or none. An address beyond the DDR area is clamped to a spot that still overruns it, and the log names the wrong values. Listeners pile up each time the panel is rebuilt. Wanted: the frequency is restored after the test, a pass shows green, the Execution row always edits with its combo box, and an out-of-range address lands inside DDR with the table updated to match.

I start with the overclocking flow. After updateTestResult, the code queues "step 0", "info speed" with the old frequency, and "freq" with the old frequency. It does this only when myFifo's command list is non-empty. Once the overclocked test has finished, the queue is normally drained, so the restore is skipped exactly when it is needed and the board stays at the raised speed. The comment states the same condition. The fix is to queue the restore when the list is empty, meaning no other command is pending, and to reword the comment. A test should reconnect after the overclocking run and expect the original 1200 MHz, not 1260 MHz. It needs a short wait so the queued commands finish.

Next is the clamp for an address past the end of DDR. With the size field visible, the code moves the address to ddrBaseAddressLong + ddrSizeLong and sets the size to 4. That block still runs 4 bytes past the area the check exists to protect. The log also says "minus 8" and "Block Size set to 8", which matches neither value. Moving the address to the end minus 4 with size 4 keeps the block inside DDR. When the size field is hidden, I keep the end address with size 0. The text field gets the new address, but the execution table cell at rowAddressLine column 1 is not updated, so the table can show the stale value. I also write the address text into that cell.

The pass colouring is plain: a result containing "Pass " is wrapped in a font colour built from Color.RED. String.valueOf of a Color is not even a valid HTML colour, and red is the wrong meaning for a pass. I use green directly.

In getCellEditor of executionTable, the Execution row is guarded by rowTestParametersLine > 0. That rejects row 0, which is a valid row, while the address branch already uses >= 0. The branch then returns editors.get(row - 1). This ties the editor's position in the list to the table row, and nothing guarantees that link. It can give a text editor or go out of bounds. The combo editor for the current test is probably the one most recently appended when the table is rebuilt, so I take the last element of editors. I should check how editors is filled, and whether it keeps growing, before relying on that. A test should assert that the editor for row 2, column 1 wraps a JComboBox.

The listener setup runs every time the parameter table is rebuilt. It adds the mouse and focus listeners to addressTestTF, loopTF, sizeParamTestTF and patternTF, and the mouse and key listeners to testTable, without removing any first. The listener objects are fields, so each rebuild attaches the same instance again and every click or focus change fires several times. Removing each listener just before adding it is the cheapest fix. removeMouseListener and the other remove calls do nothing when the listener is absent, so the first build is unaffected.

Edge cases: the clamp assumes the DDR size is at least 4 bytes, which is reasonable. The editors list must not be empty when the Execution row is edited; I should check that the combo editor is always added before that row exists. A test that builds a second plugin instance is a useful smoke check that rebuilding panels does not break.